The UI helper functions still take the old format-specific decoder and encoder types and the old app-environment object. Serializers and UI callers elsewhere now work with the general decoder and encoder interfaces and with the messaging environment, so these helpers no longer fit their callers. The encoder check also cannot reject anything, because its parameter type already guarantees a JSON encoder. The helpers should accept what callers actually hold, reject non-JSON decoders and encoders through the usual type-failure path, and keep time formatting, clipboard copy, neighbour selection and unpinning working as before.

Right now `asJsonDecoder` takes a `FormatDecoder` and narrows it to `JsonInput`. `requireJsonEncoder` takes a `JsonOutput` and then tests `encoder instanceof JsonOutput`. That test is always true for any value that gets past the `getClass()` call, so the failure branch can never run. The time, clipboard, selection and unpin helpers all take an `AppEnvironment`; the time and selection helpers read settings through `environment.settings` cast to `ThemePreferences`, and the clipboard helper shows messages through the static `AppEnvironment.showMessage`.

The callers and the serialization layer are moving to the general `Decoder`/`Encoder` interfaces, with `JsonTreeDecoder` and `JsonTreeEncoder` as the JSON-specific kinds, and to `Messenger` as the environment object. These helpers have to follow. Otherwise every serializer and composable that calls them would need a cast or an adapter. So `asJsonDecoder` will take a `Decoder` and return a `JsonTreeDecoder`. `requireJsonEncoder` will take an `Encoder` and check `instanceof JsonTreeEncoder`. With that, the guard finally does something: a non-JSON encoder falls through to the same `Errors.failForType` handling the decoder side already uses. I'm keeping the shape of both functions (null-check, conditional narrowing, early return, fallback failure) so behaviour for JSON inputs stays exactly as it is.

I could add overloads that keep the old types alongside the new ones. I'd rather not. Two entry points would leave the old types hanging around, and keeping the old `requireJsonEncoder` would also keep the check that can never fail. A straight signature change lets the compiler point at every caller that still passes the old types.

For the environment I'm changing the parameter type to `Messenger` in `formatTimeOfDay`, `formatTime`, `copyToClipboard`, `selectNeighbourItem` and `unpinItem`, and calling `Messenger.showMessage` with the same arguments (label, null, 6). These helpers still do `((ThemePreferences) environment.settings)`, so `Messenger` needs a `settings` field that really holds a `ThemePreferences`. I still need to confirm that. In `selectNeighbourItem` the `working_section` lookup becomes `getBoolean("working_section")` in place of `read`. I expect `SessionUtils.groupSessions` to take a boolean flag there, but I should check its signature. `PinEvents.record` and `SessionUtils.groupSessions` also receive the environment, so they probably need to accept `Messenger` as well. They are outside these helpers and need a separate look.

On edge cases: a null decoder or encoder still fails at `getClass()` before the type check, same as now. A `Decoder` that isn't a `JsonTreeDecoder` goes to the failure path and the function returns null afterwards, as it does today. The `time_format` branching and the clipboard service check are untouched. The doc comment on `asJsonDecoder` still says `JsonInput`, so I should check whether it needs updating as well.

Tests should pin down four things. `asJsonDecoder` returns the same instance for a `JsonTreeDecoder` and routes a plain `Decoder` to the type failure. `requireJsonEncoder` returns quietly for a `JsonTreeEncoder` and now fails for any other `Encoder`. `copyToClipboard` puts the text on the clipboard and shows the label through the messenger. `selectNeighbourItem` still moves the selection only when the selected thread matches the item's navigation key, with `working_section` read as a boolean.